The markup text renderer needs to read an annotated string the way the Compose text library exposes it. Today our AnnotatedString holds a flat list of annotation ranges and nothing more. Callers cannot get just the span-style ranges or just the paragraph-style ranges. They cannot look up plain string annotations by tag, or find the link ranges up to an offset. They also cannot turn one of our span styles into the library's SpanStyle from outside the class. Without these, citation highlighting and link handling in rendered markup cannot work.

Right now AnnotatedString keeps its text and a list of annotation ranges, and that list is null when none are given or the given list is empty. The only way to get a library SpanStyle out of one of our SpanStyleValue items is the private spanStyleOf. The renderer reads annotated text the library's way, by span styles, paragraph styles, string annotations by tag, and link annotations. Our class offers none of these views, so each caller would have to filter the raw list itself.

I'll work out spanStyles and paragraphStyles once in the constructor. Both come from one helper that keeps the SpanRecord entries whose item is an instance of the requested class. Each is null when nothing matches, the same convention the annotations field already uses. Because the annotation list is fixed, computing them up front is cheap and keeps the two fields final. For string annotations I'll add annotationsWithTag(end, tag), where a null tag means any tag, and have stringAnnotations(end) call it. I won't hand back the stored record. I'll build a new SpanRecord whose item is the StringAnnotation's value, with the same start, end and tag, because callers want the value string itself. linkAnnotations(end) returns the stored ranges whose item is the library's LinkAnnotation. Both queries keep a range only when its start is at or before end, so a range touching 0..end counts. Both return an empty list, not null, when nothing matches, because callers will loop over the result. To expose the style conversion I'll add a public toSpanStyle that calls spanStyleOf rather than making the private method public. It needs its own doc comment; the existing comment ends up above it and should probably be tidied.

Other pieces come with this. StringAnnotation is the annotation value type, and AnnotatedRange is the base that SpanRecord should extend so the renderer can read item, start, end and tag. I still need to check that SpanRecord has a four-argument constructor (item, start, end, tag) and that the renderer's restart block passes the right arguments.

Tests should cover a few cases. With no annotations, both style lists are null and both queries return empty lists. The style lists must separate span styles from paragraph styles correctly. A tag filter of null should match every string annotation. A range that starts exactly at end should be included and one that starts after end should not. String-annotation results should carry the value string as their item, not the StringAnnotation wrapper.